Across the app and its Robolectric tests, every `findViewById` result is still cast explicitly to `RecyclerView`, `ListView`, `TextView` and the like. Since `findViewById` became generic, those casts are redundant. They clutter the code and likely trip lint's redundant-cast warnings. I want them gone everywhere, test classes included, with no change in behaviour, so the code reads cleanly and stays consistent.

In this test class, setup fetches `schools` from `MainActivity` with a `(RecyclerView)` cast. The two gift-card tests do the same for the rows of the latest dialog: one casts to `RecyclerView` for `giftCardRecycler`, the other to `ListView` for `giftCardList`. `findViewById` on both Activity and View now infers its return type from the assignment target, so each cast only repeats the declared type. The same pattern runs through the controllers, adapters, activities and the other test, and I'm cleaning them up together so no file is left half-converted.

Dropping the cast is enough. Switching to view binding or a helper would be far more churn for a cosmetic goal. One point needs care: `ShadowDialog.getLatestDialog()` returns a `Dialog`, and I still need to confirm that `Dialog.findViewById` is generic in the SDK we compile against. If it isn't, that line would stop compiling. Every target here is a declared local or field, so inference has a concrete type to work with. None of the casts sits inside an expression such as a chained call, where removing it would break compilation. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The existing assertions, such as "15 MAR GC1001 500" and the child-count waits, should keep passing as they are.